On the delivery address picker, if a user had the maximum number of addresses and then deletes them all, returning to the picker shows the empty list, but the register button still won't open address registration. It should work as soon as the list is empty.

When a load finishes with status 2000, the fragment always makes registerButton visible. If jsonAddressList has entries, it swaps in the address layout and rebuilds addresses. Otherwise it shows emptyLayout and clears the list adapter so stale rows don't linger. But maxReached is never touched in the empty branch, so a true value left from an earlier full load survives. The register click probably checks that flag and refuses to open the registration screen. The fix is to reset maxReached to false next to the adapter clear. I'm resetting it there rather than on every reload because the non-empty branch probably recomputes it from the new list. The empty case also needs a null check, since jsonAddressList can be null and calling length() on it would crash.

The test should open the picker in mode 93 with addresses present and wait for the adapter. It then swaps in an empty JSONArray and pauses and resumes to force a reload. After waiting for the adapter to become null, it clicks button_register and asserts that the next started activity carries KEY_MODE 91.